The serializer for LocationHistory leans on several helpers and types whose names say nothing: the encoder parameter type, the call that opens a structure, the unknown-index exception, the empty type-parameter array and the nullable wrapper. It imports kotlinx.serialization types yet does not consistently speak that API, which makes the class hard to read and keeps it tied to an unclear helper in app.dispatch2. I want it written purely against the standard kotlinx.serialization API, with identical wire behaviour: three required, nullable elements, always written, and an exception for any unknown index.

Today LocationHistorySerializer decodes countryCode, a second string and clicksCount by index. Any index other than the ones it handles, meaning anything above 2, ends with `throw new au.n_2(index)`. The `serialize` override takes an `au.b0_2` encoder and opens the structure through `encoder.d(serialDescriptor)`. It then writes every element with `encodeNullableSerializableElement` whether or not the value is null. `typeParametersSerializers` returns `yt.z0_2.b`, and `childSerializers` wraps each element serializer with `ConfigCopier.nullable`. The names `au.n_2`, `au.b0_2`, `d` and `yt.z0_2.b` are unclear. Next to imports such as `CompositeEncoder`, `SerialDescriptor` and `GeneratedSerializer`, the class reads as half standard and half opaque.

My plan is to put each piece in library terms. The unknown index throws `UnknownFieldException`. The method takes `Encoder` and opens with `beginStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapping uses `BuiltinSerializersKt.getNullable`. I could keep `ConfigCopier.nullable` as a local bridge, but that keeps a dependency on app.dispatch2 for something the library already provides. The override signature probably also has to match what `GeneratedSerializer` declares, so it should take `Encoder` directly rather than a cast-friendly local type.

Behaviour must not shift. All three elements stay unconditionally encoded, nulls included, since none is optional. The decode loop keeps its `seen` bit tracking; index 2 still sets bit 4, and anything above 2 still throws. The serializer order in `childSerializers` still matches indices 0 to 2, and each entry stays nullable. The sibling serializers in the same package need the same treatment, namely ClickHistorySerializer and ClickHistoryResponseSerializer, along with FieldsMappingSerializer in app.contacts.responsemodel. In the optional-field serializers, the descriptor check also has to become `shouldEncodeElementDefault` with the right element index. Whether ClickHistoryResponse exposes its lazy array under the name `childSerializers` still needs a look. I also need to check whether anything else still uses `ConfigCopier.nullable` before deciding its fate.

A test should round-trip a LocationHistory with all three fields null and with all three set, and confirm that nulls are written explicitly. It should feed an element index of 3 and expect `UnknownFieldException`. It should check that `childSerializers` returns three nullable serializers in order and that `typeParametersSerializers` is empty.